The value-flow type used throughout the round and club code still carries the opaque name j5.a_2. This makes fields like order, club, miroFen and position in RegularWithOrder hard to read and search. Give that type a descriptive name and use it everywhere it is referenced.

RegularWithOrder holds four flow-valued fields: order, club, miroFen and position. All four, along with the matching constructor parameters, are declared as j5.a_2. That name says nothing about what the type is. The helpers mapState, mapValue, deriveValue and valueFlowOf construct it from a flow plus a value source, so it is a flow that carries a transform. I plan to give it a descriptive fully qualified name, app.flow.combine.TransformingFlow, and call its companion j5.b_2 app.flow.combine.MappedFlowSource. A typealias or wrapper would keep both names alive and leave the confusion in place, so I am doing a straight rename.

In this class only the type changes. The field order stays as it is, the k_2.f null check on id stays, and the He.* callbacks are untouched. Every other holder needs the same update, including PenaltyWithOrder, HandicapInputState, TextInputState, PlaceSuggestions, RecommendationContext and MenuComposeKt, and probably more. The main check is that the project compiles with no j5.a_2 references left. Existing tests that build these entries should pass unchanged.